Several test classes each keep their own private copy of the same loop, which drains every activity the app has started before a test triggers the screen it wants to check. The copies go by different names (dropStarted, drainStarted, drain) and some are inlined. The test host should offer this once, as AppHost.dropStarted(), so every test discards leftover started screens the same way.

Today TestEntryTest has a private dropStarted() that loops on shadowOf(AppHost.app()).getNextStartedActivity() until it returns null. It calls it right after entry() in casesStartTheirScreens, casesWithFixedAddressesReachThisMachine and outsidePageCasesReachLiveRoomAndSmsGateway, so the next() or nextStarted call that follows sees only the intent the pressed case starts. GoodsTest and ForestTest carry the same loop under other names, PostingTest under the same one, and StartTest and AppStart inline it. I'll move it into AppHost as a static dropStarted(), where nextStarted and the other helpers already live, delete the private copies and call the shared one.

SettingsTest also drains started services after activities. That part is specific to it, so it keeps a local dropStarted() that calls AppHost.dropStarted() and then runs its own service loop. I won't fold service draining into the shared helper, because the other callers only care about activities. The loop ends when getNextStartedActivity() returns null, so an empty queue is harmless. Nothing about what the tests assert changes. The existing tests act as the check, since several of them still assert the class of the first activity started after the drain.